When a user resets their password and the new password contains characters such as "+", "&" or "=", the link in the reset email does not carry the password through intact. After clicking it, the user cannot log in with the password they chose. The link should deliver the email address, code and password to the server exactly as typed, so that reset works for any password.

sendModifyPasswordMail builds the updatePassword link by joining raw strings: emailAddress, code and passWord go into the query string unescaped. A "+" in the password is decoded as a space on the server side, and "&" or "=" splits or corrupts the parameters. So the stored password differs from what the user typed. The fix is to percent-encode each value with URLEncoder in UTF-8, inside a small private static helper. I keep the helper in this class so the three values are treated the same. I apply String.valueOf first, so a null turns into the text "null" instead of throwing. UTF-8 is always present, so the catch for UnsupportedEncodingException should never run, but the compiler requires it. In that case the helper falls back to the raw value. I only encode the values, never the whole URL, so the separators stay as they are.

While I am in this file, I also look at the Runnable's catch block. It only prints the stack trace, which leaves the dialog with no message for the user. I add sendMessage(R.string.server_error, false, false) there. The test should reset the password to one containing "+", open the mailed link, and then log in with exactly that password. It should also check that the old password no longer works.